The co-purchase presenter cannot load the buy-extra sale pages for the cart's store by itself, so the co-purchase section has no way to fetch its own data. It should request them for the current store and refresh its view once a matching result comes back.

Today BuyExtraPresenter only reports state, such as isSelected returning hasBuyExtra. It never asks the server for buy-extra pages. Its sibling BuyExtraComponent2 is getting a matching threshold fetch, so I'll follow the same shape here. I call ShoppingCartApiClient.getBuyExtra with listenerManager.getStoreId() and subscribe a BuyExtraSubscriber. I add the disposable to listenerManager.retailStoreRepo.compositeDisposable, so it is dropped when that repo clears instead of outliving the screen. The result handling goes into a presenter-specific callback, BuyExtraPresenterCallback(this), which should store the data and refresh the view only when the answer matched. This is better than putting that logic in the shared subscriber.

The client's first parameter is named shopId, but the fetch passes AppConfig.INSTANCE.getMaxListItems() there. BuyExtraComponent2 does the same, and I still need to confirm that this value is correct. A test should pin down several things: the store id passed comes from listenerManager, the disposable lands in the repo's composite, and a non-matching answer leaves the view alone.